Across the `unnamed` package, coroutine lambdas, flow collectors and plain callbacks return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. These classes implement Kotlin function and coroutine contracts, so a different singleton does not interoperate cleanly. Kotlin callers, and checks that compare a result against `Unit`, can see an unexpected object. `ProcessingLambda` and its sibling classes should produce and return the real Kotlin `Unit`, so they behave like ordinary Kotlin lambdas and suspend functions.

Right now `ProcessingLambda.invoke` seeds its `invokeSuspend` local with `UnitValue.INSTANCE`. Every branch of the `switch` on `kind`, such as cancelling a job, clearing `authRepository.job`, or launching `ListFactoryUpdate` and `ProfileDataRequest`, ends by returning that same `UnitValue.INSTANCE`. The class extends `SuspendLambdaBase` and is invoked through Kotlin function interfaces. Whatever it returns is probably treated by callers as the Kotlin `Unit` result of a completed suspend call, so a foreign singleton is the wrong value there.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I could instead keep `UnitValue` and make it an alias or wrapper, but that would still put a distinct object in front of Kotlin code. Swapping to the real singleton is simpler and matches what the Kotlin compiler itself emits. The same substitution has to happen consistently in the sibling classes that share the pattern: `TransformingFlow`, `AsyncOperationContinuation`, `TaggedCoroutine`, `RefreshController` and the `Function0` callback. Mixing the two values would be worse than either one alone. Whether `UnitValue` can be deleted afterwards still needs a project-wide search for remaining references.

Behaviour is otherwise untouched. The branch logic, the `throwIfFailure` calls and the unused `pendingSymbol` read all stay as they are. In `AsyncOperationContinuation` and `TaggedCoroutine`, the argument passed to `invokeSuspend` also becomes `Unit.INSTANCE`. Any code that checks that first resume value against `UnitValue` would need a look. A test should invoke `ProcessingLambda` for each handled `kind` and assert the result is identical to `kotlin.Unit.INSTANCE`, while confirming the side effects still happen. For `RefreshController`, it should check that `COROUTINE_SUSPENDED` is still passed through unchanged.